The host example launches the app and then builds the HBQuick plugin by reading its class name from the dcloud properties asset. Today that lookup is a long hand-written DOM walk. If the HBQuick entry is missing, the feature object is simply never created and the run goes on, probably failing later somewhere unrelated. I want a short, readable lookup of the registered class name. If the registration is absent, the example should stop right away at that point, because it is meant to prove that the app's own registration works.

Right now the example parses src/main/assets/data/dcloud_properties.xml with DocumentBuilderFactory and collects every feature element. It loops over them and, when the name attribute equals HBQuick, instantiates the class named in the value attribute. Two quirks follow from that loop. If there are several matches, the last one wins. If there is no match, nothing is assigned and the example carries on with an unset feature, so the failure surfaces far from its cause.

A single XPath expression, //feature[@name='HBQuick']/@value, evaluated against an InputSource built from the same path, states the intent in one line. It takes the first match. When nothing matches, evaluate returns an empty string, and Class.forName on an empty name throws, so a missing registration now fails at the lookup itself. That early failure is what I want. I prefer this to keeping the loop and adding a found flag, since the loop buys nothing here. Handing a plain path to InputSource as a system id should resolve relative to the working directory, the same way the File did, which holds when the example runs from the module root under mvn.

The imports shrink accordingly: the File, DOM and parser imports go, and XPathFactory and InputSource come in. I am also collapsing android.app, org.junit and org.robolectric to wildcards. I need to check that no simple name used here, such as Activity, AlertDialog, Test or Robolectric, becomes ambiguous across those packages. Running the example should still construct the registered class and then drive the dialog flow exactly as before.